On the social post screen, the photo and video pickers are never given an image loader, so gallery thumbnails probably fail to load or the picker misbehaves. Both pickers should load and show media with the app's own image and video loaders, so users can see what they are choosing.

In the photo picker, the builder calls setSelectorUIStyle twice: first with AppConfigUtil's getPictureStyle(), then with PickerThemeStyle.getDefaultStyle(). Both return the default style, so the first call does nothing, and no setImageEngine appears among these calls. The video picker likewise passes getVideoStyle() only to setSelectorUIStyle. PictureSelector needs an ImageEngine to draw thumbnails, so I think these two calls were meant to supply the engine.

I could add separate setImageEngine calls using getImageEngine() and getVideoEngine(). Instead, I will have getPictureStyle() and getVideoStyle() in AppConfigUtil return ImageEngine, delegating to those two methods, because the screen already calls them at those points. The two unused imports then go. The photo picker still gets its UI style from the explicit default-style call that follows. For the video picker, I still need to check whether anything else gives it a UI style. A test should open each picker and confirm an engine is set and thumbnails render.